Null-safe equality checks across the codebase use several helpers with unclear or inconsistent names: nc4.c, Objects2.areEqual, Objects2.equals and Equality.areEqual. That makes the equality logic hard to read and review. I want every such comparison to use one well-known, null-safe equality utility, with no change in behaviour.

DependencyTracker compares each tracked as5 node's c field against the element in two places. One is the lookup that picks nodeToTrack. The other is the removal loop, which calls current.a.l(tracked) and then tracked.c() on each match. Both call nc4.c, a helper whose name says nothing. Other classes do the same job through Objects2.areEqual, Objects2.equals or Equality.areEqual, and a reader has to check each one to trust that it is a plain null-safe equals. I am moving all of these to the standard Kotlin runtime helper, Intrinsics.areEqual, since it is already a known quantity. I am not writing yet another local wrapper.

The swap only holds if each old helper really is null-safe equals, including when both sides are null. I still need to confirm that for every helper before removing or deprecating any of them. In DependencyTracker, nothing changes except the import and the two call sites. The loop bounds and break logic stay the same. Tests should pin down that tracking and removal still match the same nodes, including when element is null.